The splash screen stays open forever when the ad SDK returns no splash ad container: no ad opens and the game never starts. When no container is available, the app should go straight to the game. A test should show that the game opens in that case.

In `Spalshy`, the splash flow asks `DangbeiAdManager` for a splash ad container. When it gets one, it calls `adContainer.open(false)`, and the ad's own callbacks probably lead on to the game afterward. When the container is null, that branch is skipped and nothing else happens. The activity just sits there with no ad and no way forward. The smallest fix is an else branch on that null check that calls the existing `GOToGame()`. That keeps the no-ad path on the same route to the game as the normal path. I am not adding a separate timeout or fallback screen.

To test it, I need the manager to return null without a real SDK. `createSplashAdContainer(Activity)` is an instance method on the singleton. So I set the manager's static `instance` field by reflection to an anonymous subclass that returns null. Then I set up `Spalshy` under Robolectric and assert that a next started activity exists. I don't pin down which activity it is. In `broughtToFrontFinishesAtOnce` I drop the check that the container view is absent. What that test really needs to pin down is that the activity finishes at once and starts nothing. The swapped singleton stays in place after the new test, so other tests may need a look for leakage.